The key-highlight poster test only covers a bare cut-out. It checks that a download cuts the credit, writes one square poster at twice the frame's size, and shows the red product in the middle. It never enters a key highlight, so nothing guards the feature the screen is named for. A heading saved without a description should be flagged in the dialog and kept off the poster. A complete heading and description should show on the screen and be drawn onto the saved image inside the highlight box. The test should also stop relying on fixed extra layout passes before it acts.

Today the download test opens KeyHighlightDetailsActivity with a red 200×200 cut-out. It forces two layout passes with AppRun.layout, waits for the cut-out ImageView in frameLayout to get a drawable, then forces one more layout. It then taps cardDownload. It waits for any latest dialog that holds imgBlur and checks that the credit drops to 95. It checks that one file was saved, that the poster is square, that it is twice the width of frameLayoutMain, and that its centre is red. Sharing then brings the credit to 90. Nothing ever touches imgKeyHighlight or the heading and description fields, so a broken key-highlight path would still pass.

I want to drive the real user flow. A small helper clicks imgKeyHighlight, takes ShadowDialog.getLatestDialog(), fills edtH1 and edtD1, and clicks txtLogin, which is the "Done" button. It then asserts that the dialog is no longer showing and returns it. First I enter "Warranty" with an empty description. I expect edtD1 to carry the error "Description" and txtH1 to stay GONE. Then I enter "Warranty" with "2 years" and expect txtH1 to read "Warranty". Even on the failing call the helper expects the dialog to close. I should confirm that this matches what the activity really does on validation failure: it sets the error, does not fill the poster, and dismisses. If the dialog stays open, that assertion needs to change.

The layout handling needs care. Instead of calling layout a fixed number of times, I fold the readiness into one idleUntil condition. The cut-out has its drawable, frameLayoutMain has a positive width, and its height equals its width. That condition is what "the frame turned square" actually means, so it doesn't depend on how many passes happen to be needed. After the second highlight I also wait until llKeyHighlight has a positive height. The pixel check later uses its bounds, and a zero-size box would make that loop check nothing.

The wait for the download dialog has to change too. Before, "latest dialog is non-null" was enough. Now the latest dialog is already the highlight dialog when I tap download, and a stale dialog must not satisfy the wait. So I wait until the latest dialog is not `second` and it has imgBlur. The order inside the condition matters. The identity check comes first, and once a new dialog exists findViewById is safe to call on it.

For the poster I check that the text really lands in the box. The poster is twice the frame size, so I scan from 2×getLeft to 2×getRight and from 2×getTop to 2×getBottom of llKeyHighlight and count pixels that are exactly Color.BLACK. I require more than 20. This assumes the block's coordinates are relative to frameLayoutMain, or to a parent at the same origin. Probably that holds because it is rendered inside the frame, but I should check the layout hierarchy. The assumption that the text is black, and drawn with enough exact-black pixels to survive anti-aliasing, is also worth checking against the layout's text colour.

New imports are Dialog, View, EditText and TextView. Together the tests pin down four things. An incomplete heading is rejected with a visible error and stays hidden. A complete one appears on screen. The saved poster carries its dark text inside the box. The credit deductions, the square size and the red centre stay as before.